The audio activity's refresh progress indicator uses an unclear support-library class, `g`, and its one-letter methods `b` and `a`. This is hard to read and probably won't build against the support library the project declares. The refresh action's show/hide behaviour should be expressed through the readable, documented API.

Right now `startProgress` calls `g.b(mRefresh)` when the refresh menu item exists and clears `mStartProgressWhenActionReady`. If the item doesn't exist it takes the else branch. `stopProgress` calls `g.a(mRefresh)` and always clears the flag. The import `android.support.v4.view.g` is the only reason these names resolve. They say nothing about what happens to the action view, and they probably don't match any public class in the support library. I'll use `MenuItemCompat.expandActionView` for start and `collapseActionView` for stop, since expanding the refresh item's action view is what shows the spinner.

I'll keep the null check and the deferred-start flag exactly as they are, so the case where the menu isn't ready yet still behaves the same. The sibling audio activities have the same `g` import and calls and need the same treatment. Some of them also use `android.support.v4.content.c` in place of `LocalBroadcastManager` and `android.support.v7.app.c.a` in place of `AlertDialog.Builder`, and those need a look too. A test should check that `startProgress` expands the refresh item's action view, that `stopProgress` collapses it, and that the deferred flag still works when `mRefresh` is null.